When the user leaves the splash screen before its delay runs out, for example by backing out or when it is finished, the app still opens the transparent screen or the home screen later. Nothing should open once the splash screen has been destroyed.

Right now both the not-logged-in path and the logged-in path in LoadingActivity create a fresh `new Handler()` and call postDelayed with a runnable. One runnable calls TransparentActivity.companion.start, and the other builds an Intent for HomeActivity. Those handlers are anonymous, so the activity keeps no reference to them. When the activity is destroyed before the delay runs out, the runnable still fires and starts the next screen on top of whatever the user went to. It also holds the dead activity alive until then. onDestroy only calls super.

I'll keep a single Handler as a field, post both delayed runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before super. A shared field is simpler than tracking each runnable so it can be removed on its own. Removing with null clears every pending post, whichever branch queued it. The field is created at construction, which happens on the main thread, so its looper is the main looper, same as before. The test should cover both the logged-out and logged-in cases. In each, build the activity through destroy, idle the main looper past the delay, and assert that no next activity was started.